The "For You" cards screen (AllWishesFragment) does not build cleanly against the standard AndroidX and shimmer libraries. It reaches into library internals: private fields of the shimmer drawable, the ViewPager2 callback list, and single-letter methods on LiveData and the action bar. It also calls a layout manager constructor that takes an int where a context is expected. The screen should keep its current behaviour: the shimmer runs, the pager reacts to page changes, the card list scrolls horizontally, wishes are observed and the title reads "For You Cards". It should do so only through the libraries' public APIs, so that it compiles and survives library upgrades.

Right now the fragment gets its StartupViewModel through a hand-built y0_2 delegate with two s1_2 producers and a ViewModelExtrasProvider. It starts the shimmer by pulling the drawable out of field c and the animator out of field e. Before starting, it checks that the animator exists, is not started, and that the drawable has a callback. It registers the page callback by casting pager.d.b to a mutable list and adding to it. It observes through wishesLiveData.e, sets the title with s, and builds a LinearLayoutManager from the bare int 0. Every one of these depends on internal names that are not part of any public API. This is the reason the file is tied to one exact library build.

I'll swap each internal access for the public equivalent. The delegate becomes activityViewModels(). The old producers probably resolved the activity's store, factory and extras, and the sibling ForYouCardsFragment also asks for its view model with the activity as owner, so I expect the scope to stay the same. I still need to confirm that StartupViewModel can be built by the default factory, since I pass none. The shimmer check becomes ShimmerFrameLayout.startShimmer(), which probably guards on the same three conditions, so a second call while it is running stays harmless. I'll keep the comment that describes those conditions. Page callbacks go through registerOnPageChangeCallback with the same c_2(this, 2) instance. Observation goes through observe with the same owner and ObserverWrapper. The title goes through setTitle.

The layout manager is where behaviour is easiest to get wrong. Orientation 0 is horizontal, so I pass requireContext(), 0 and false for reverseLayout, so the list does not flip direction. requireContext() throws if the fragment is detached, but this runs while the view is being created, so a context should be there. I'll leave the T() call before it alone, because what it does is unclear. Other fragments need the same kind of cleanup. ForYouCardsFragment already builds its vertical manager with a context and moves to ViewModelProvider. After this, the unused ValueAnimator import probably needs removing.

A test should check several things. The shimmer is running after onCreateView. Swiping the pager reaches the c_2 callback. The card recycler's layout manager is horizontal and not reversed. Posting to wishesLiveData reaches the observer. The action bar title is "For You Cards". This fragment and its host activity should also get the same StartupViewModel instance.